The shared key-value helper that wraps MMKV reaches the library through short, unclear method names on the default instance and on each write. These don't match MMKV's documented API for getting the default instance and storing values, so the helper probably won't build or link against the published library. Every setting read and write in the app goes through this helper, so it has to work. Reads and writes should go through MMKV's documented calls, and behaviour should stay as it is: defaults come back when MMKV isn't initialized, and each supported value type is stored under its key.

Every accessor (getBoolean, getFloat, getInt, getString) and the generic write path start by calling MMKV.d(). Each catches IllegalStateException and logs "You should Call MMKV.initialize() first." The write path then picks a different single-letter method for each value type: i for String, g for Integer, k for Boolean, f for Float, e for Double, h for Long, l for byte[], j for Set<String>. It is unclear what those names refer to. MMKV's public surface gives the default instance as defaultMMKV() and stores values through the overloaded encode(key, value). So the probable cause is that the helper is written against names the published library doesn't expose.

I'll swap each call for its public equivalent: defaultMMKV() for the instance and encode for every write. The instanceof chain stays, because the type checks still decide which overload runs. I could collapse the chain into fewer branches, but the casts are what select the right overload, and keeping them leaves the control flow and error handling exactly as they are. The getters already use public names (getBoolean, getFloat, getInt, getString), so only the way the instance is obtained changes there.

Overload resolution needs care because the casts are to boxed types. Integer has to unbox to the int overload and not widen to long or float. Long has to land on the long overload and Float on float. Java chooses the most specific applicable overload after unboxing, so the mapping per type should match the old behaviour. An object of a type none of the branches handle is still ignored silently. The helper should also still return early when no instance could be obtained; the check sits just before the type chain, and I haven't changed it. Other places in the project may call MMKV through the same short names, and the MMKV dependency declaration may need a look as well.

A test should write each supported type (String, Integer, Boolean, Float, Double, Long, byte[], Set<String>) and read it back. For the types the getters cover, it should assert the same value comes back. It should also confirm that calling a getter before MMKV.initialize() returns the given default and does not throw.